The enquiry management screen calls its networking code through short, unclear names: request and listener types, callback methods, and a queue call that match nothing in the public Volley API. Because of this, the screen only builds against one particular form of the library, and it is hard to read or maintain. The message helper it calls also has a name that does not say it shows a message. The screen should use the standard Volley API and a clearly named message helper. Deleting an enquiry and loading the enquiry list must behave exactly as they do now.

The screen makes two requests. The delete flow builds a `q` with method 1 against update_enquiry.php. It passes an anonymous `p.b_2<String>` whose `a(String)` dismisses the progress dialog and parses the body with `JsonHolder`. If the server's "error" field is the string "false", it shows the "msg" value and calls `loadEnquiries("")`. A `p.a_2` whose `b(u)` dismisses the dialog handles failures. `O()` supplies the form fields, starting with "delete" and "muid", and `t.a(...).a(...)` enqueues the request. The list flow builds a `ParamsJsonArrayRequest` from a url, a listener, an error listener and a params map holding "muid" and "coaching_id", and enqueues it the same way.

These names compile only because each overridden method matches a supertype that uses the same short names. Against the normal Volley artifact, none of `q`, `p.b_2`, `u`, `a`, `b` or `O` exists, so the build fails. The fix is to use the real types and methods: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, and `Volley.newRequestQueue(...).add(...)`. I could keep a small shim that maps the short names onto Volley, but that keeps the unreadable names and an extra layer for no gain. The other screens are getting the same mapping, so a direct rename fits the rest of the sweep.

Method 1 stays as a literal, and in Volley it means POST, so the delete request is still a POST. `getParams()` must stay `protected` and keep the same keys, or the server receives different fields. The "false" string check, the reload with an empty filter, and the dialog handling in both callbacks stay as they are. That includes the list callback that dismisses the dialog once per row, noted in its comment; this work does not change that behaviour. `Volley.newRequestQueue` builds a new queue for every call. That is probably what `t.a` did too, so sharing a queue is left for later.

The list request moves to the project helper `com.fenbevex.gocoaching.helper.JsonArrayRequest`. The other screens currently import either `ParamsJsonArrayRequest` or `ParamJsonArrayRequest`, and one helper is wanted for all of them. Volley has its own `JsonArrayRequest` in the toolbox package, so this file must import only the helper, never both. I still need to check that the helper's constructor takes url, listener, error listener and params in that order, and that it uses Volley's `Response.Listener<JSONArray>` types.

The success message moves from `AddStudent.doc2UploadView` to `AddStudent.showToast`, with the same three arguments: context, message and the "s" kind flag. That rename has to land in `AddStudent` together with this file, and every other caller must switch at the same time. The build also needs the Volley dependency declared, and any remaining calls such as Snackbar's `.O()` in other screens need their real names (`show()`), or the project will not compile.

A test should check that the delete request is a POST whose `getParams()` returns the expected keys, including "delete" and "muid" with the current enquiry and manager ids. When the body's "error" is "false", the success path should reload the list; any other value should show "error_msg" instead. A network error should dismiss the progress dialog. For the list, a test should confirm that "muid" and "coaching_id" reach the helper request, and that an empty response shows the empty layout.